When saving data to a file fails partway, for example because the disk is full or a network share drops, the client currently logs the error and carries on as if the save worked. The user is never told, and the calling code cannot tell a successful save from a failed one. Only a missing or unopenable target reaches the caller today. Any I/O failure during a save should reach the caller and, in the interactive dialogs, be shown to the user, so that nobody assumes a file was written when it was not.

The central method is the six-argument saveDataToFile(String target, String username, String password, String filename, byte[] data, EFCOption ediCharsetType). It skips null data entirely, writes to a local path or an SMB share, and has two catch blocks. The first one already rethrows. The second is a catch of Exception, commented as covering IOException or SmbException, and it only calls logger.error and swallows the failure. The declared signature is throws FileNotFoundException, so only that narrow case can reach a caller. saveTextToFile(File, byte[], EFCOption) has the same shape: one catch that rethrows, then a catch of Exception that only logs.

This is the cause of the problem. A write that opens fine but fails on write or close, such as ENOSPC, an SMB error, or a charset-encoding step that fails on I/O, disappears into the log. saveDataByFileChooser then returns normally and the user sees no dialog. The temp-file path also calls EFCDesktop.reportError only for FileNotFoundException, so it never reports a failure at this point either.

I want the generic catch in both methods to keep logging and then rethrow, and I want every declared throws clause in the overload chain to widen from FileNotFoundException to IOException. That covers the six EFCString and String overloads of saveDataToFile and the three saveTextToFile overloads, and the @throws javadoc changes with them. Rethrowing the caught Exception variable compiles only because of Java's precise rethrow. That holds if everything the try body throws is an IOException or unchecked. SmbException is probably an IOException subclass, but I still need to confirm it. The other option would be to wrap everything in a RuntimeException or return a boolean. I reject both: the methods already use a checked exception for the open failure, and IOException is its natural supertype, so callers keep one consistent contract and FileNotFoundException stays covered.

Within this class, the file-chooser save and the temp-file save both catch FileNotFoundException and hand it to EFCDesktop.reportError. Each of them needs to catch IOException instead, and the existing reporting then covers the new cases for free. Callers elsewhere in the project that catch only FileNotFoundException from these methods will stop compiling, and each one needs a look to decide whether to report or propagate. While I am at it, other save paths print the stack trace instead of telling the user: EFCViewerFactory.saveFile, the writer in EFCTableExportDialog, and the BO-to-XML export in EFCFileChooser. I'll route those through EFCDesktop.reportError too, and fix the saveFile javadoc that says an IOException is only printed.

Some edge cases stay as they are. Null data still writes nothing and throws nothing. The log line still happens before the rethrow, so existing log output is unchanged. Exceptions that the earlier catch already rethrows behave as before. One thing I'm not changing but should check is whether streams are still closed when the exception now propagates, since the close logic sits inside the try.

A test should pin down that a genuine write failure reaches the caller as an IOException. On Linux, /dev/full accepts an open and fails every write, which is exactly the case that used to be swallowed. The test should call the six-argument saveDataToFile with that path and one byte, and assert that an IOException is thrown. It should be guarded by an assumption that /dev/full is writable, so it is skipped on systems without it.